Saving the OMM configuration can leave the stored config table empty if writing the new row fails after the old one is deleted. The server still logs "connecting to OMM" and reconnects as if the save worked. A failed save should keep the previous configuration, and the caller should learn that it failed.

Today setOMMData runs a DELETE on OMM_CONFIG and then a prepared INSERT, both under auto-commit. If the insert throws, the delete is already permanent and the table has no config row. The SQLException is only logged, and the method returns normally. So setOMMConfig in the service carries on: it logs the reconnect and calls omiManagement.changeOmmParams with values that were never stored. I want the delete and the insert in one transaction. I turn auto-commit off, commit after the insert, roll back in the catch, and restore auto-commit in a finally so the shared connection keeps working for other callers.

I make the method return a boolean, and set ommData only after the commit succeeds. The cached copy then matches the database. A failed rollback gets its own log line. setOMMConfig has to fold that result into its guard so it returns false before reconnecting. A test should force the insert to fail and then check three things: the old row is still there, getOMMData still returns the old data, and the method returns false.